There is no way to test the online scores feature (the high-score table update and a competition's score submission) against a running score server from the headless test harness. Today the test handset starts the game without the application's JAD properties, and tests cannot easily navigate menus or play a throw at fixed timings. The goal is end-to-end score tests with repeatable, known results.

Handset.start currently launches Headless with the system classloader, in-memory RMS and handset/device.xml, then waits for GameCanvas to reach the main menu. It passes no JAD, so any property the midlet reads from the descriptor is missing. The score features probably depend on such properties, so I add "--propertiesjad" pointing at target/hammer-throw.jad. That means the build must produce the JAD before the tests run, which still needs checking. The server base URL is set directly on GameMidlet.baseUrl in the test.

The new tests need two helpers. The first, choose, waits for state 0, presses KEY_DOWN until GameCanvas.menuIndex equals the target, then presses KEY_FIRE. This uses the real keys instead of setting state, so the navigation path is tested too. If the index is never reached, the loop spins, so callers must pass a valid item. The second, throwAt, drives one attempt deterministically by calling advanceStage at t, t+turnMs and t+turnMs+fasterMs, then updateRace 5 s later so the hammer lands. With 1000 and 1200 ms it throws at peak speed 89 for distance 2394. The competition test pins three such throws to score 7480 in buildScoreUrl and checks what the server records.